The share helpers for images, PDFs and vCards each hard-code their MIME type as a literal string, repeating values the project also uses elsewhere. The types should come from one shared definition so they cannot drift apart. What the share intents advertise must not change.

Right now `shareImage` sets the intent type to "image/jpeg", `sharePdf` to "application/pdf", and `shareVcard` to "text/x-vcard", all inline. If another part of the app writes or reads these files with its own copy of the type, a typo or later edit in one place would leave the share sheet offering a different type than the rest of the app assumes. I want these three functions to read the project's shared MIME constants, `JpegMimeType`, `PdfMimeType` and `VCardMimeType`. That keeps one definition rather than adding yet another local copy here. Nothing else in this file needs to change, since only the `type` assignments depend on these strings.

I still need to confirm where those constants are declared and that each holds exactly the string it replaces. The vCard one matters most, because "text/x-vcard" and "text/vcard" are both common, and switching between them could change which apps the chooser lists. Actions, flags and extras stay as they are. A test should check that each of the three helpers builds an intent whose type is exactly the same string as before.